The budget options screen can crash in two ways. If the budget box contains text that is not a number, such as a lone ".", parsing it throws. And if a currency change request finishes after the view has been unbound, its success or failure handler still touches the view. Unparsable budget text should be handled the same way empty text is, and late currency-change callbacks should no longer touch a view that is gone.

Today the text-change handler creates `new BigDecimal(budgetEditable.toString())` in its non-empty branch with nothing guarding it. Input like "." is not empty, so it reaches that branch and throws NumberFormatException. I'll catch that exception and clear the editable, then return. Clearing probably fires the watcher again on empty text, which sets INVALID_BUDGET the usual way. It also means no unparsable text stays in the box for the state checks to trip over. Rejecting the character in an input filter is an option, but "." is a reasonable first keystroke before digits. I'd rather keep the fix inside this handler. Whether clearing is acceptable UX for "." still needs a look.

The currency-change callbacks call `setLoading`, `fetchBudgetRecommendations` and `budgetOptionsView` with no check. When the request completes after unbinding, that view is gone. I'll gate those calls on `isBound()`. The `InvalidateAccountEvent` dispatch and the error report both stay unconditional, because the account really changed or really failed either way. Tests should cover that typing "." leaves the box empty with no crash, and that success or failure after unbind makes no view calls while the event still dispatches.